On the itinerary list, tapping "invert route" twice in quick succession can leave the list wrong. Trips may show up duplicated or missing, because the clear-and-reload work of one inversion overlaps with the next. After any quick sequence of inversions, the list should show each trip of the current route exactly once.

Right now fillData and refreshList each start a fresh Thread for their database work. fillData(true) clears the table and reads it back, and refreshList downloads and parses into that same table. When two inversions follow each other quickly, the threads from both run at the same time, so a clear, a parse and a read can interleave. That gives duplicate or missing rows. There is a second problem: refreshList's UI callback reads mGetUrlSuccess, which a later run may already have overwritten. I considered synchronizing on the DbAdapter, but that only makes single calls atomic, not a whole clear-then-parse sequence. What is needed is one single-thread ExecutorService, so tasks run whole and in the order they were asked for. I also copy the success code into a final local before posting it to the UI thread.

For the test, after one inversion and a reload, I invert twice back to back, three times over. Each time I assert that the same three trips (10:09, 10:21, 10:33) each appear once, with no duplicates.